The activities hard-code their timing values as bare millisecond literals: a one-hour refresh window for function-entry data, a 24-hour window for the version check, and a 30-second timeout while opening the data connection. The same 30-second value is repeated in more than one activity, and the comments beside these checks restate the raw numbers. Anyone who tunes one of these intervals has to find every copy by hand, and the copies can drift apart. These values should each be defined once, with a clear meaning, and shared by every screen that uses them. Behaviour should not change.

In BasicActivity, checkRegister reads a stored fetch stamp and calls FETask when lFetchTime + 3600000L is less than the current time. The version check builds a "checkversion" request when lFetchTime + 86400000L is less than the current time. The thread that opens the data connection resets m_bConnected and posts MSG_NET_CONNECTED_FAILED after 30000 ms. Main does the same thing with its own literal 30000. Nothing ties these numbers to their meaning, so the two 30000 copies can silently diverge.

I will point each use at a named constant owned by the area it describes. The refresh intervals go on the DAO types that own the stored stamps, LoginDao.FunctionEntry.FETCH_INTERVAL_MS and LoginDao.Config.CFG_FETCH_INTERVAL_MS. The connection timeout goes on OpenDataConnectionIfc as OPEN_DATA_CONNECTION_TIMEOUT_MS. That means importing it in both BasicActivity and Main. A private constant per activity would be simpler, but it would keep the duplication, which is the actual problem.

The constants must hold exactly 3600000, 86400000 and 30000, so the strict less-than comparisons and the delay behave as before. The interval constants probably should be long, so the additions stay in long arithmetic. I will adjust the comments to name the constants instead of restating raw numbers. While in Main, I will also replace the literal group id 1 in onPrepareOptionsMenu with Menu.FIRST, which matches the comment there. Tests should pin the constant values and check the boundaries: no refetch when a stamp is exactly one interval old, a refetch one millisecond later, and the failure message posted after the shared timeout.